After login, the app's local lists of sales executives, schools and meeting persons stay empty until some later screen fills them. Screens that depend on those lists, such as the journey plan, statistics and school capacity pickers, only work in tests because each test seeds the database itself. Login should store the user's executives, schools and persons right away, so the pickers are populated as soon as the dashboard opens.

Right now a successful login stores only two things. The user goes as Gson JSON under "MyObject", and the profile picture goes into the local database's user row. Nothing puts the executives, schools or meeting persons into the database. Several tests work around this with their own helpers: DailyJourneyPlanTest has syncTeam, AddDataTest has syncSchools, and SeDashboardStatisticsTest has inline inserts. Those helpers write hand-picked names that may not match what the backend sends. The school names, for example, probably come back in different capitalisation, so the picker texts in those tests have to follow the synced values. I'll have login fetch the lists and store them through the existing DatabaseHandler add methods. Then the helpers can be deleted, because they only hide the gap.

In LoginTest I want to check the stored contents after a successful login, reading them through the same getters the pickers use. The executives should come back in order as Amit Shah, Sneha Patil and Kiran More. The school codes should be Gv101, Rs102, Se103, Lp104 and Mv105. getpersonlistdata("101") should return two persons. Checking the exact order catches both missing and duplicated rows.